The "Open With" menu reads and writes the per-element last-chosen editor under a user-data key that is typed out as a bare string literal. Other code that opens editors probably has to agree on that same key, and a second hand-typed copy can drift or be mistyped without any error. The menu should use the same shared definition as the editor-opening code, so that the remembered editor is always read from and written to one key.

OpenWithMenu looks up the last editor chosen for an IDbElement with getUserData("madmin.ui.defaultEditor"). If nothing is stored and there is a default descriptor, it falls back to that descriptor's id. After a successful fPage.openEditor it calls setUserData with the same literal, storing null when the chosen id equals defaultEditorId so the element follows the default again. Because the key is repeated as a literal, the read and write only stay in step by chance. I reference OpenEditorAction.KEY_DEFAULT_EDITOR in both places and import it from the editor package, since OpenEditorAction is where the editor-opening behaviour lives and the natural owner of the key. I assume that constant holds exactly "madmin.ui.defaultEditor"; I need to check this, because a different value would lose every remembered choice already saved. The redundant (IDbElement) cast on dbElement, already typed as IDbElement, goes while I'm here. The "madmin.ui" plugin id in the Status stays as it is.

The same cleanup of literals and needless casts is probably worth doing in the filter, sorter and search code. Behaviour must not change. A test should open an element with a non-default editor and check that the same key returns that id. It should then choose the default and check the entry is cleared to null.